The action sheet's content lambda still talks to the composer and the theme through calls with unclear short names and an older way of reading typography and colors. Sibling content classes, such as the button column, alert dialog and text slot lambdas, are being moved to the readable composer API and the current theme accessors, and this one should match. The sheet should still render and skip exactly as before: a title with 24, 24, 24, 16 padding in the title style and primary text color, then a divider and the buttons.

Right now `ActionSheetContent.invoke` works out the columnScope bits with `f(columnScope)`. It decides whether to run with `N(intValue & 1, (intValue & 19) != 18)` and falls back to `Q()`. It reads the style and color through static `FenratroTheme.getTypography(gapComposer).title` and `getColors(gapComposer).textGroup.primary`. The neighboring lambdas are moving to `changed`, `shouldExecute`, `skipToGroupEnd` and `FenratroTheme.INSTANCE.getTypography(composer, 6)` with getters such as `getTitle()`. Leaving this file on the old names would make it the odd one out, and it probably would not build once the old calls go away.

I map each call one to one and keep the logic the same. The one trap is argument order. `shouldExecute` takes the condition first and the skip bit second, the reverse of `N`. So I have to move `(intValue & 19) != 18` to the front and `intValue & 1` to the back, not just rename the method. The mask 6 test and the 4 : 2 fill-in stay the same. So do the Text mask 112, which keeps `titleModifier` in use, the padding values and the `Divider` call. I pass 6 as the extra theme argument because the sibling classes do. What it means is unclear, probably a changed mask, and I use it the same way everywhere. I don't touch `gapComposer.p(true)` further down in this pass, and it still needs a look against the new group API.

A test should check three things. Composing with changed bits that give 18 after masking with 19 skips to the group end. Other values run the body. The title comes out with the title typography, the primary text color and the fixed padding, followed by the divider and the primary button.